The fes flow tests check behaviour but leave no visual record of what the screens look like. I want screenshots of the fes top page and the information page as the test passes through them, so reviewers can see those screens and catch layout regressions, matching the other fes tests.

This test opens the fes top page and asserts that the header and footer are visible and the summary is gone. It then taps the left team button, confirms the Docchi dialog, and waits until the nav controller reaches fesInformationFragment before checking team membership over the API. Nothing is captured along the way. The banner and walking fes tests are getting the same treatment, using Screens.shot with a stable name at each page the flow reaches.

I take the top shot right after the visibility assertions and before the click, because that is when the page is known to be fully laid out. For the information page, reaching the destination id in the nav controller probably does not mean the fragment's view is ready. So I call Screens.page(host, R.id.fesInformationFragment) before shooting, as the other tests do. The names "fes_top" and "fes_information" have to stay distinct from the other tests' names so files don't overwrite each other. The existing assertions stay as they are.